The search-result beans do not present their nested lists consistently. The list accessor for procedures in the case-search result builds its list one way, while the matching accessor for participants in the participant-search result refers to a list class by an unclear name instead of an ordinary one. I want both accessors to use the same clean form and still return a live view of the underlying elements. The goal is for the search request and result messages to build, round-trip through XML and validate reliably.

Right now `getProcedimentList` declares a local class inside the method body, an `AbstractList` over the "procediment" elements. Its `get`, `set`, `add`, `remove` and `size` reach back through `LlistaProcedimentsImpl.this` to `getProcedimentArray`, `setProcedimentArray`, `insertNewProcediment(i).set(o)`, `removeProcediment` and `sizeOfProcedimentArray`. It then returns `new ProcedimentList()` inside `synchronized (monitor())` after `check_orphaned()`. The participant accessor in the sibling result impl does something different: it calls a constructor with the owning impl as argument, but through a long `$`-joined name that has the form of a compiler binary name for a local class. It should just be `IntervinentList(this)`.

I want one shape for both. Each list view becomes a named class that takes its owning impl as a constructor argument, so the accessor reads `new ProcedimentList(this)` and `new IntervinentList(this)`. I could keep the local class here and just rewrite the participant side to match it. But the participant call already passes `this`, which points toward an explicit owner reference, so I am aligning procedures with that. The moved class has to keep the exact semantics. `set` and `remove` still return the previous element, and `add` still inserts a new element at the index and copies the value in. Construction stays under the monitor after the orphan check. I still need to confirm where `ProcedimentList` and `IntervinentList` end up being declared. Both need a constructor that accepts the impl and delegates to the same array methods.

Tests should build search requests and results, serialize them with `xmlText()`, parse them back, and check the fields and `validate()`. For the lists, they should check that the view is live. Adding, setting and removing through the returned list should change `sizeOfProcedimentArray` and the serialized XML. Reads should reflect elements added directly through the array methods.